In the project XML tree editor, choosing to focus on an element never moves the view there. The XPath is computed and handed to the focus action, but nothing happens. The tree view should jump to the selected node, and only node kinds that can supply a location should be handled.

In this handler the code takes the selected element and gets its document through an INode cast. It then checks `el instanceof INode` but immediately casts to ISourceNode. It builds an XPath string, looks up the IFocusOnXPathAction by class name, sets the document and the XPath on it, and returns. It never invokes the action, so the user sees no effect. The fix is to call `act.actionPerformed(null)` right after the XPath is set, before the return.

The guard is also too loose. An INode that is not an ISourceNode would fail on that cast. Narrowing the check to ISourceNode makes the guard match the cast. The inner `instanceof ISourceNode` check then becomes redundant, but I leave it alone. Passing null as the event probably works if the action ignores it; that still needs a look. A test should confirm that focusing a source node changes the focused path and that other nodes fall through without error.